The routine week chart fragment gets its layout, string array and every chart colour from raw integer resource IDs instead of symbolic resource references. The sibling chart fragments for the routine year, respiration rate and heart rate views have the same problem. These literals can't be searched, tell a reader nothing, and stop matching the real resources as soon as the resource table is regenerated. That risks the wrong colours, the wrong labels or a crash. The screens should look and behave exactly as they do now, but each resource should be referenced by name.

Today RoutineWeekFragment uses numeric literals everywhere it touches a resource. initContentView returns 2131558645 as the layout. initView loads the weekday names with getStringArray(2130903061). The chart setup and data code pass numbers like 2131099884, 2131099705, 2131099750, 2131099706, 2131099881, 2131099907, 2131099887 and 2131099882 to getColor. These numbers are only valid for one particular generated resource table. Once the table shifts, each call can silently resolve to a different resource or fail at runtime. Nobody reading the code can tell which colour the limit lines or the stacked bar segments are meant to have.

The fix is to swap each literal for its R reference: R.layout.fragment_routine_week, R.array.day_names_015, and R.color entries such as line_color_0ec, axis_line_color_039, initialize_066, axis_line_color_03a, line_color_0e9, line_color_103, routine_year_0ef and start_color_0ea. Several of these names look odd, for example initialize_066 for an axis text colour. I'll use them as the existing identifiers rather than renaming resources in this pass. Renaming would spread into XML and the other fragments, and it would mix a semantic change into what should be a pure reference cleanup. I could also cache the colours in fields or move them into a theme. Neither is needed to fix the fragility, so I'll keep each getColor call where it is and change only its argument.

The mapping has to be exact, one number to one name, applied the same way in every file. RoutineYearFragment, RespirationRateDayFragment and HeartRateDayFragment use the same numbers, and they must resolve to the same names, so that 2131099884 becomes line_color_0ec everywhere. One detail needs care. In the week fragment the average line uses line_color_0e9 for its colour, its circle and its circle hole. In the year fragment the line colour is line_color_103 while the circles are line_color_0e9. I'll keep that difference as it is and not unify it. The bar colour array also has to keep its four-element order, with routine_year_0ef repeated in the second and fourth positions. The comment says there is one colour per stack segment, in the same order as the values, so changing the order would recolour the stacks.

The resource names have to exist in the project's resources and R has to be imported or reachable from each fragment's package. I still need to check that for every file I touch. In the year fragment an existing statement has setLineColor and addLimitLine on the same line. I'll leave that formatting alone so the change stays limited to resource references. The other fragments in this family probably carry the same literals and should be converted in the same pass so the numbers stay consistent.

For verification, the fragments must compile against R. A rendering check should confirm that the week chart's layout, the weekday labels on the X axis, the sleep and wake limit lines, the grid and axis colours, the average line and the four stack segment colours look the same as before. An instrumented test could inflate the fragment and assert that weekDayNames loads, and that the bar data set's colours match the resolved R.color values in order.